Product-detail screens such as the job list activity no longer line up with the reworked shared code. The slide-animation enum now sits under the core animation package's BaseActivity, and HomeApi's request methods have new names. These screens need to compile and keep loading their data.

At the moment `ACT_ProDetailJob1` imports `SlideAnim` straight from `com.dradera.mobile.core.animation`. In `refresh()` it calls `HomeApi.getInstance(mContext).getJobList(...)`, passing an `ApiCallback` that shows a progress message in `onPreExecute`. The sibling screens are moving the same way. `ACT_ProCondition`, `ACT_ProClauseList` and `ACT_ProComment` switch to the `BaseActivity.SlideAnim` nested import and to renamed HomeApi calls. The counselor and relationship screens drop `CoreActivity.SlideAnim` and `IKjkbxStringCallback` in favour of the same nested `SlideAnim` and `ApiCallback`. So the enum has probably moved, and the HomeApi job endpoint is now exposed as `getJobDetail`.

I'll keep this file in step with that: change the import to the nested `SlideAnim` and make the call `getJobDetail`. The callback type and arguments stay the same. I still need to confirm that `getJobDetail` takes the same parameters as the old `getJobList` and returns the same job list payload. The `JobBaseBean` parsing depends on that. A test should check that `refresh()` still fills the adapter from the response.